The in-game soft keyboard has two faults. First, its length limit is called a byte limit, but it counts UTF-16 characters, so accented letters and emoji can push the text past the number of bytes the engine can hold. The limit should count UTF-8 bytes and must never cut a character in half. Second, the overlay is built only once per process and stays attached to the first Activity. After a configuration change or any other recreation, the new Activity gets no keyboard pill. A recreated Activity should get its own working overlay, starting closed.

Today `build` returns as soon as `sRoot` is non-null, so the first Activity it sees stays in `sAct` for the rest of the process. After a recreation, the overlay hangs off a dead window and the new game view has no pill. I want `build` to return early only when the overlay already belongs to the Activity passed in. For any other Activity it should build fresh and reset `sOpen` to false. Otherwise the new overlay inherits an "open" state from a bar that is gone. The stale `sRoot` is simply replaced. I still need to check whether anything else holds on to the old views or the old listeners.

The length limit uses `InputFilter.LengthFilter(maxBytes)`, which counts chars. "é" is one char but two UTF-8 bytes, and an emoji is a surrogate pair that is four bytes. Switching to a char count with some adjustment would still be wrong, so I'll write a custom filter. It works out how much room is left as `maxBytes` minus the UTF-8 size of the destination outside the span being replaced, that is, before `dstart` and after `dend`. It then walks the source one code point at a time, using `Character.codePointAt` and `charCount`, so a surrogate pair is never split. It keeps each code point while its bytes still fit. It returns null when everything fits, and otherwise the prefix that fits.

A small helper encodes with `StandardCharsets.UTF_8` and returns the byte length. That is the simplest way to get the real count, and keyboard text is short. The filters are still set before `setText`, so seeded text is trimmed to the new limit. Zero or less still clears all filters.

Tests should check the byte limit directly. Three "é" under a limit of 4 should leave two. "ab" followed by an emoji under a limit of 5 should leave "ab", because the four-byte character does not fit in the three bytes left. The existing ASCII and zero-limit cases should keep their results. For the lifecycle fix, a test should recreate the Activity through the `ActivityController` after the bar has been shown. It should then check that the new window has a visible `KeyButton` and that the pill sits in the same place.